When a request fails, PageResponse drops the error. It reads the error body, falls back to the HTTP status message, and handles thrown exceptions, but it keeps none of that text. Callers need the failure message so they can show it or log it.

Today the Response constructor reads the error body into a local `error`. When that is blank, it assigns `repsonce.message()` to a local `msg` and then does nothing with it. The Throwable constructor takes `exception.getMessage()` into `message` and throws it away too. So after a failure only `links` is set, `body` stays unset, and nothing about the error is left. I will add a public `errorMessage` field next to `body`. In the blank-body case I assign `msg` back to `error`, so the fallback really takes effect, and then store `error` in the field. The Throwable constructor stores `message` in it as well.

On success the field stays null, and I document that. One edge case: the exception message can itself be null, so callers should probably treat null as "no text". Tests should cover three things: a non-blank error body, a blank or whitespace body that falls back to the status message, and an exception message.